When a device is added to the PTZ scene list, the checked scene's configs are reapplied or skipped based on the newly added device's name, not the checked scene. The skip for "ptz_follow_device" should depend on which scene is actually checked, so the wrong scene settings are not applied.

In the callback in PtzSceneListView, after inserting a new SceneMode2 for deviceName at the last position and calling notifyDataSetChanged, the code reapplies sceneStore.getCheckedModeConfigs() through PtzSceneModeManager.applySceneMode. The guard compares deviceName with "ptz_follow_device". But the configs being applied belong to the checked scene, which need not be the device just added. So if the checked scene is "ptz_follow_device" and some other device is added, its configs are reapplied anyway. If a device named "ptz_follow_device" is added while another scene is checked, the reapply is wrongly skipped.

I'll make the guard use sceneStore.getCheckedModeName(), so the condition talks about the same scene as the configs it applies. I'll also fix the comment to say so. The insertion and notify stay as they are. I should check whether getCheckedModeName can return null. equals on the string literal handles null, so a null name leads to a reapply. A test should add a device while "ptz_follow_device" is checked and confirm applySceneMode is not called. It should also add a device named "ptz_follow_device" while another scene is checked and confirm it is called.